When I add an app to the whitelist from the memory booster list, it disappears from the list, but the next one-key release still cleans it. A whitelisted app should be left alone right away, not only after the list reloads. The snackbar's auto-hide also misbehaves. Whitelisting a second app, or tapping undo, resets the toolbar when it should stop the countdown that is already running. The summary line and the release button must still show the right count and size, singular or plural, once the selection changes.

This screen's refresh method cancels the auto-hide timer if the snackbar's stop-timer flag is set. It then resets the adapter's selection, recomputes its totals and formats the selected size. It picks the singular string for zero or one selected app and the plural string otherwise. If the selected size is above zero, it sets the release button text and returns early, leaving the button's color and enabled state alone. When an app is chosen for the whitelist, the callback stores the entry as `cleaner` and calls `removeItem` on the adapter. It does nothing to the entry's selection flag.

I think the cause is that the adapter and the manager probably share the same info object. Taking it out of the adapter does not take it out of the manager's list, and `isSelected` stays true, so the next release kills the app. I could filter whitelisted packages in the release path. Clearing `isSelected` on the entry just before `removeItem` is smaller, and it sits where the decision is made. The timer bug is separate. The whitelist callback and the undo listener call `initToolbar` where they mean to cancel the running auto-hide timer. The old task probably keeps running while a new one is scheduled, so they should call `cancelTimer` instead.

Along the way I am moving callers to instance methods on the activity. `refreshCleanInfo` replaces the static `updateCleanState`, and `startTimer` replaces `scheduleAutoHide`. The adapter calls become `reset`, `computeSelectedTotals` and `getTotalSize`. The size is formatted with `FileSize.format` and read through `value` and `unit`. The listener is `AddWhiteListCallback2` and the timer task is `AutoHideTimerTask`. I still need to check that each of these exists with the behavior I expect. Undo calls `addItem` with the stored `cleaner`, which now has `isSelected` false. So a restored app probably comes back unselected, and I need to check that this is acceptable.

A test should whitelist a selected app, release, and check that the app survives while the others are cleaned. It should check the summary text at zero, one and two selected apps, and the button text when the size is positive. It should whitelist twice in quick succession, then tap undo, and confirm that only one auto-hide is pending each time.